The smart watch device list screen is hard to read and maintain. Its event handlers are marked with an annotation whose name, `vz`, says nothing, and its error dialogs are built through a type `b6` whose single-letter methods, such as `a`, `e` and another `a`, hide what each call does. Anyone reading the handlers for descriptor write errors, unbonded devices, ready watches, scan results and unsupported devices has to guess. I want this screen to read clearly. Its behaviour must stay exactly as it is, and it should match the other Bluetooth screens that are being cleaned up at the same time.

Every handler on this screen carries the `@vz` annotation. These handlers are OnDescriptorWriteError, OnDeviceNotBondedEvent, OnDeviceReadyEvent, OnLeScanEvent and OnNotSupportedDeviceEvent. In the way they are used, they are Otto bus subscriptions. The two error paths build their dialogs as `new b6.d(this).a(msg).e(android.R.string.ok).a().show()`. By how the call is used, that sets the content, sets a positive OK button, builds the dialog and shows it. These are the MaterialDialog builder and Otto's Subscribe. I will refer to them directly as MaterialDialog.Builder with content, positiveText and build, and as @Subscribe.

The overloaded `a` is the trap. In one chain it takes a string and sets the content. With no arguments it builds the dialog. In the settings screen, a trailing `c()` means show, and `f` means title. So I map each call by its role, not by its letter. The handlers must stay public and keep their event parameter types, or the bus will stop delivering to them. Each error handler still dismisses progressDialog first. The snackbar and dialog text stay on the same resource ids, 2131820846 and 2131821492.

BluetoothDevicesActivity, AddBluetoothDevicesActivity and BluetoothControlSettingsActivity get the same treatment. Those screens also have rx scheduler calls, permission requests, intent builders and logging calls with equally unclear names. I rename those there. Other callers of `b6` and `vz` probably exist and still need a look. A test should post DescriptorWriteError and NotSupportedDevice on the bus and check two things: the progress dialog is dismissed, and a dialog appears with the expected message and an OK button. Posting LeScan should still add only one row per address.